The workbench fragment does not build against the libraries the rest of the app uses. It calls the pull-to-refresh layouts and the statistics adapter through short, unclear method names. It imports the event tracker, the pixel helper and the URI request class from packages other fragments no longer use. It also reads the class-entry window and loads the avatar through config and image-loader calls that other fragments no longer use. Bring this fragment in line with its siblings so it compiles, and keep the same behaviour: refresh ends, the upload-score screen opens with the same extras, and the class countdown still works.

Right now the fragment ends a refresh by calling `x()` on both `tab_workbench_ptl_1` and `tab_workbench_ptl_2`. It sets up each layout with `g(true)` and `e(header)`, and it fills the class-hour overview with `overviewAdapter.Q(list)`. It is unclear what these names map to, and they will not resolve against the pull-to-refresh and quick-adapter APIs. The sibling fragments already show what they should be. `ProfileHostFragment` configures its `PtrFrameLayout` with `disableWhenHorizontalMove(true)` and `addPtrUIHandler(header)`. `TabWorkbenchFragment` drives its adapter through named calls like `setList`, `addData` and `loadMoreModule`. So I map `x()` to `refreshComplete()`, `g`/`e` to those two setup calls, and `Q(list)` to `setNewInstance(list)`. That last one matches a fresh adapter being handed its first list.

The imports need the same treatment. `EventTracker` moves to `app.media.util`, which is where `ProfileHostFragment` imports it from. `dipToPx` should come from `app.homework`, and I should check that the extension there has the same receiver and return type. The router request becomes `DefaultUriRequest` from the sankuai router, which `TabWorkbenchFragment` now imports too. Its setter is `putExtra` and not `putString`/`putInt`, and the album URL is reached through `SchemeUrls.getOpenAlbumUrl()`. The `role` extra is still passed as an Int 0 and the other three extras stay Strings. That matters because the album screen probably reads `role` as an int, so I must not turn it into a string by accident.

In `scheduleClassCountdown`, `AppConfigManager.getConfig().allowIntoClassTime` becomes `AppConfigManager.INSTANCE.classConfig.allowIntoClassTime`. The minutes-to-milliseconds arithmetic stays as it is. I should confirm the field is still an Int in minutes, or the countdown would shift.

`loadUserInfo` uses `ImageLoader.with(this)` and `EnvConfig.getImageUrl`. `ProfileHostFragment` now uses `ImageLoader.fragmentBuilder(...)` with `EnvConfig.toStaticUrl(...)`, `cacheToDisk()` and `height(...)`, so I follow that builder here. `centerCrop()` and `roundedCorners(25)` are not part of the builder pattern the sibling uses. I replace them with `cacheToDisk()` and `height(25)`. That is not obviously the same visual result, so the avatar's crop and corner shape need a look on a device. If the round look is lost, that should become a follow-up and not be hidden.

The `WorkbenchDataV2.bindWorkbenchData()` extension gets an explicit `@JvmName`. Probably some other declaration in the class compiles to the same JVM signature once the receiver is lowered to a parameter, and pinning the name avoids the clash. I should check what it collides with. The body keeps calling `refreshComplete` on both layouts and setting loading status 11. The comment ties that status to the frequent-operation branch in `loadWorkbenchData`, which also calls `refreshComplete` on both layouts. That pairing has to stay consistent in both places.

Other files move with this one: `TabWorkbenchFragment`, `ClassroomFragment2` and `ProfileHostFragment` get the same renaming, and more may follow. Beyond a clean build, a test should pin down four things. After both a successful fetch and a frequent-operation error, both refresh layouts have stopped refreshing. Loading status ends at 11 in those two cases and 1 for any other error. Tapping either upload-score view starts a request to the album URL carrying `classSectionId`, `customerId`, `role` = 0 and `from` = "section_list". The countdown delay is derived from the configured minutes times 60000.